The main screen's junk counter shows the size of the whole app list, white-listed apps included, so the number doesn't match what the rows would actually act on. Separately, when the version check gets a response it can't parse, nothing happens at all. The counter should count only apps that aren't white-listed, and an unparseable version response should show the same failure message as a bad status code.

Once the app list loads, MainActivity sets junkCount and junkCountText straight from apps.size() unless the empty branch is taken. The row toggles already skip packages that WhiteListManager reports as white, so the header overcounts whenever the user has white-listed anything. The fix is to walk apps and count only entries where WhiteListManager.getInstance().isWhite(app.getPackageName()) is false, then set both the field and the text from that number. The empty branch already writes zero, so it stays as it is. An app list made up only of white-listed apps should now show 0. A test should load a list with some white-listed packages and check the displayed count.

In the version check, any ret other than 200 shows the R.string.eg Snackbar, but an exception from Gson.fromJson or from reading the bean's fields lands in a catch that swallows it, so the user gets no feedback. I'll have that catch show the same R.string.eg Snackbar and update the comment so it says parse errors also count as failures. That callback probably runs on the UI thread, since the non-200 path already builds Snackbars there, but that's worth confirming.